The failure handler in ProductPreviewObserver makes its null checks through Intrinsics methods with single-letter names, i and h. Nobody reading the code can tell what they check or how. Related observers and click listeners are moving to the standard Kotlin helpers from kotlin.jvm.internal.Intrinsics, and this observer should read the same way. The product-preview failure path must keep behaving exactly as it does now: stop the refresh spinner, fall back to the general error string, log the API error and show the warning dialog. Only the readability and consistency of the checks should change.

On a ResultData.Failure, this observer does several things. It stops the SwipeRefreshLayout spinner and pulls the message out of a SuccessWithNoteException. If that message is null it falls back to getString(R.string.error_general). It then calls Function.logApiError with the product order URL, the message and the status inside try/catch blocks. On one branch it also posts a WarningDialogRunnable built from R.string.last_error_general, but only when isAdded() holds. Along the way it guards values with Intrinsics.i, applied to the fragment reference and the captured msg, and with Intrinsics.h, applied to the getString results and ProductBuyFragment.TAG. The names are unclear. From the call shapes, i behaves as a parameter null check and h as a check on an expression result.

Other classes are switching to kotlin.jvm.internal.Intrinsics and its named methods, for example RedemptionResultObserver, SimpleDialogClickListener, TrackingRunnable and ContinueUploadClickListener. The cleanest fix is the same one-to-one mapping. Every i call becomes checkNotNullParameter, and every h call becomes checkNotNullExpressionValue. The message strings stay as they are: "this$0", "$msg", "TAG" and the getString descriptions. I don't want to delete the checks and lean on the String and Fragment types instead. That would change where a surprising null shows up, and the goal here is readability with no behaviour change. I also still need to check which Intrinsics this file imports. If it still points at the old package, it has to become kotlin.jvm.internal.Intrinsics, or the new method names won't resolve.

Where each check sits matters. The check on this$0 at the top runs outside any try, so a failure there would escape the observer. The checks on this$02/this$03, msg and TAG2/TAG3 sit inside try blocks whose catch (Exception) ignores the error. A failing check there only skips the log call. The check on message2 sits inside the try that also guards the dialog post. I'm keeping every call in its current position so these catch boundaries stay the same.

A test should run a failure carrying a SuccessWithNoteException through the observer in two cases. When the message is null, it should fall back to the general error string. When it is present, the message should reach logApiError unchanged along with the status and URL. On the branch that posts the dialog, the warning dialog should be posted only while the fragment is added. The test should also confirm the spinner still stops when the binding is present, and that a null binding causes no crash.